The admin category manager interface still makes callers pass an admin session id into its write operations (insert, edit, move, delete), while the facade is taking over session checking for every manager. The category contract should carry no session concerns. It also lacks the cached-tree, single cached category, category level, all-categories and all-category-images lookups that callers need to reach through the interface.

Today deleteCategoryTree, deleteSingleCategory, insertCategory, moveCategory and editCategory each take a sessionId first. The read methods, getCategory, getCategoryTree and getTopLevelCategories, do not. So session handling probably sits inside the implementation of each write. The facade is moving to a single pattern: KKAdmin calls checkSession(sessionId) and then invokes the manager without the id, as already done for the store and language managers. The tag and promotion manager interfaces are losing their sessionId parameters in the same way. I drop sessionId from the five category methods so this interface fits that pattern, rather than keep a parameter the manager no longer needs to check.

The same pass adds the cache-backed tree and single-category reads, getCategoryLevel, getAllCategories and getAllCategoryImages to the interface. The implementing class probably already has methods like these, but that still needs a look, along with any other implementers or mocks that must now match. Every KKAdmin category write entry point has to call checkSession before it delegates, or those writes will go unchecked. A test should pin down that a bad session is rejected before any category write happens, and that a valid one still goes through.